The handler that runs when a proxy card is tapped refers to the async context, the view holder position and the card type through short, unclear names. Nobody can tell what it calls, and it creates a UI context it never uses. It should use the plain library names and the item type the proxy list actually holds. The lookup behaviour should stay the same: card id, then proxy entry.

Right now `CardSelectTask.invoke` casts its receiver to an unclear type `h.a.a.a_2`. It builds a companion and a context object from `activity` that nothing reads afterwards. It reads the holder's position through `f()` and casts the list entry to `ProxyActivity.Card`. The activity now fills its `CardAdapter` with `TitledItem` objects, so a cast to `Card` no longer matches what `getCards` returns. The Anko async runner hands over an `AnkoAsyncContext`, so I'm typing the receiver that way in both the bridge `invoke(Object)` and the typed overload. The position comes from `getAdapterPosition()` and the cast is to `TitledItem`. The `SearchRequestLambda` and `MediaClickListener` changes follow the same direction. The unused context creation goes, since it has no effect I can find. I'm keeping the rest as it is: the null check on `getProxies()` still calls `throwNpe`, and the id, not the position, still indexes the proxy list.

`getAdapterPosition()` can return -1 for a holder that is no longer bound, and `get(-1)` would throw. Whether the click path can reach that still needs a look. A test should tap the card at a given position and check that the proxy it resolves is the one at that card's `TitledItem` id. It should also confirm that a null proxy list still throws `NullPointerException`.